The review queue screen cannot use the existing approve action or bank chip row, because they are private to their own files and their bank-name types disagree. One screen has the selected bank name as nullable, another as non-null. I want the screen to build cleanly on these shared pieces, with one consistent bank-name type.

Today ApproveTransactionAction is private and takes selectedBankNameDelegate as MutableState<String?>. Its onUpdateAndApprove callback also carries the bank name as a nullable fourth String. BankChipsRowContent is private as well and uses the same nullable name. BankChipRowContent, by contrast, holds a non-null MutableState<String> for the name but a non-null id. SelectBankAction writes bank.id into the id delegate, so the id is what can really be absent. The name is always a plain string, probably empty when nothing is picked.

I'm settling on nullable id and non-null name across ApproveTransactionAction, SelectBankAction, BankChipsRowContent and BankChipRowContent. That matches the new SpendoReviewScreen signature, whose onUpdateAndApprove takes the bank name as String and the bank id as String?. The alternative, making the name nullable everywhere, would push null checks into the screen's callback for no gain. I'm also making ApproveTransactionAction and BankChipsRowContent internal so the screen can reach them. Callers that hold a MutableState<String?> for the name still need updating. A test should check that approving with no bank selected passes an empty name and a null id.